When the dashboard loads with a community joined, the global user name gets filled with the community's font colour. Screens that check that field then act as if someone is signed in, so the login page's Login button stops asking for the account. Signed-out users should still be asked to log in.

In WidgetLoadTask, a case-insensitive "Y" community_flag stores the community values in Global fields: deviceToken, sessionId, fbAccessToken, and also userName, which gets the response's font_color. Any other flag sets isLocationSet to false and the other four to null. userName is probably what the login flow uses to decide whether someone is signed in, so a joined community makes a signed-out user look signed in. The tests hide this. LoginPageTest nulls Global.userName in a @Before, and MeFavouriteListTest's logInFrom nulls it before logging in.

The fix is to stop writing to userName in both branches of the community check. I will not add more resets to the tests. The other four fields stay as they are, and the comment should say four fields, not five. With the fix in place, both test resets come out. GasSettingsTest should press Login on the LoginPage opened from settingsButton, idle the main looper, and check that the dialog title is "Please login to continue." The test fixture probably has a community joined, like every dashboard screen. Cancelling should still show the "Please login to use this feature." toast.